The boolean preference reader in DownloadHelper has a generic name that hides its purpose. It only reports whether the user has chosen a language, and it decides between LanguageActivity and the main or permission screens after the splash ad. Call sites should say what they check so the routing is easy to follow.

In SplashAdCallback, both ad-dismissal paths set SplashOpenAds.shownOnForeground, then call DownloadHelper.getBooleanPref(activity, false). If that returns true, they go to Main_Act when storage permissions are held. The helper reads only the single key "uvpsetvalueee" and falls back to the passed default when the key is unset. It is not a general boolean reader, and the name getBooleanPref hides that this is the "language already chosen" gate. I rename it to isLanguageSet and keep its signature and behaviour exactly as they are, so this is a pure rename. I do not add a wrapper or drop the default argument. Either would touch more call sites with no change in meaning.

Every caller has to move with the rename: the two branches here, SplashActivity's check before it starts LanguageActivity, and SplashAdLoader. SaveWallpaperTask also saves status images, not wallpapers, so I rename it to SaveStatusImageTask along with its SaveCallback references in WD_Img_Act and WhatsAppImageFragment. A test should pin down that an unset key still yields the default, false here, and that a stored true still routes to Main_Act or the permission screen.